Canceling a prediction call does not reliably stop it. If cancel happens while a retry is being prepared, a new HTTP call still goes out. An interrupt during the retry back-off sleep is swallowed, so the thread keeps retrying. Response bodies are not closed once processed, which can leak connections. Cancellation and interruption should stop the call promptly, and every response should release its resources, so that callers shutting down or abandoning requests do not keep network work alive.

Today cancel only clears `callback` and logs. Because `okHttpCall` is a plain field, a retry running on another thread can overwrite it with `callFactory.newCall( okHttpRequest )` right after cancel has run. Nothing then tells the new call it is canceled, and `executeInternal()` sends it anyway. I plan to make `okHttpCall` volatile and add a volatile `canceled` flag that cancel sets. The retry path creates the new call first and checks the flag after assigning it. If the flag is set, it cancels that call and throws an IOException. Checking after the assignment closes the race. Either cancel sees the new call, or the retry sees the flag. Resetting `callback` alone cannot do this, because the callback only decides whether a result gets delivered, not whether a request gets sent.

The back-off `Thread.sleep` catches InterruptedException and does nothing, so an interrupted thread just keeps going. I will restore the interrupt status and rethrow. That requires the enclosing method to declare or already propagate InterruptedException, which I still need to check along with its callers. In the response handling I will close `httpResponse.body()` when it is non-null, after the response object is built. I should confirm the body has been fully read into `response` before that point. Tests should cover three cases: cancel before a retry throws and never executes the new call, an interrupt during sleep propagates with the interrupt flag still set, and response bodies end up closed.